The secondary home screen has a history row and a latest‑episodes row in its layout, and adapters for both, but neither row ever gets filled. Only the continue‑watching row shows anything. The home answer from the server already carries the latest episodes and, for a signed‑in user, the episodes they watched, newest first. Both rows should show that data. The latest‑episodes row should appear for everyone. The history row should appear only when the signed‑in user has watched something, and stay hidden when signed out. Without this, the screen looks half empty.

Today the fragment builds `HomeContentLoader` and gives the continue row a horizontal `LinearLayoutManager` and `continueAdapter`. It observes the loader only through `SubscriptionToastObserver(this, 1)` and the continue‑watching live data. `commentsAdapter` and `appnextAdapter` exist as fields, but no `RecyclerView` in the binding holds them. Nothing pushes the loader's answer into them either. The binding also has no reference to the recyclers inside the favorite and history containers, so there is no place to attach the adapters. That is why the rows never show.

The home answer, `HomeContent`, returns the latest episodes from `getEpisodes()` and the signed‑in user's history from `getComments()`. Its notes tie `HomeListObserver` mode 1 to the comments and the default mode to the latest episodes. I'll reuse that observer rather than write a new one for this fragment. I'll register it twice on `loader.liveData`: mode 1 for history, and mode 2 for the latest episodes, which probably falls through to the default branch. I still need to check that mode 2 really lands there and fills `appnextAdapter`, not some other row.

The binding needs `favoriteRecycler` and `historyRecycler`, looked up from `R.id.favorite_recycler` and `R.id.history_recycler`. Both get horizontal layout managers, matching the continue row. History goes to `commentsAdapter` and latest episodes to `appnextAdapter`. I'll update the field comments so the mapping is clear, since the old comment on `commentsAdapter` called it the same row shape as latest episodes. Container visibility is probably set by the observer from whether its list is empty. A signed‑out user gets an empty or missing history list, and that container should end up gone. A null `history` list is an edge case worth confirming the observer handles. The layout ids must exist in the fragment's layout, which still needs a look.

The test should build the rows signed out and wait for `appnextAdapter` to fill. It should check that the favorite container is visible, that the first title is the newest latest episode, and that the history container is gone. Then it should sign in, save two episode states in a known order, and rebuild the rows. The history row should then be visible with both items, newest first.